Throughout the UI code, every lookup of a view by id is followed by an explicit cast to the widget type, such as TextView, Button, RecyclerView or CardView. The project now builds against an SDK where findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise, trigger lint warnings, and make the lookups harder to read. The profile list screen, its view holder, and the other fragments and the main activity should drop them. Behaviour and layout must stay exactly the same.

In the profile list fragment, the ProfileViewHolder constructor assigns card, nameText, statusText, activeIndicator, summaryText and iconView by calling v.findViewById and casting each result to CardView, TextView or ImageView. The fragment body does the same for the timed-silence label, the profile RecyclerView, the premium button and the timed-silence status view. Every one of these casts matches the declared type of the field or local it feeds. With the generic findViewById signature, the compiler infers the type from that target, so each cast is pure redundancy and now produces lint warnings.

My plan is to delete the casts and leave the assignments as they are. I will not change field types, and I will not move to view binding or a helper method. Either of those would be a larger refactor than this cleanup calls for. A subtle edge case is an expression where nothing fixes the target type, such as a findViewById result used inline as a method receiver. Removing the cast there would leave T inferred as View and could break compilation or change which overload is chosen. Every site in this file assigns straight to a typed variable or field, so inference is unambiguous. Runtime behaviour stays the same, because the unchecked cast still happens at the assignment and a wrong layout type still fails with ClassCastException, just as it does today. Null results, for example from views missing in some layouts, also behave as before.

The same mechanical edit belongs in ProfileEditFragment, ApplicationLogFragment, EntranceEditorFragment and MainActivity, so the codebase stays consistent. I should still search the rest of the project for leftover casted lookups. Beyond a clean compile with no new warnings, there is little logic for tests to pin down. An instrumentation or UI test that inflates the profile list and its cards would confirm the views still resolve to the expected types.